The message-list item views call the same small helpers through several parallel classes: two loggers, two string utilities, and two different Android helper classes for resources and general checks. The quote-message view uses one set, while the neighbouring image and multiple-message views use another, with slightly different method names. This makes the code harder to read and maintain, and easy to get wrong when code moves between views. I want this view, and the views around it, to log, handle strings and look up colours, dimensions and strings through one shared set of helpers, with rendering and behaviour unchanged.

The quote-message base view takes all its helper calls from three places. It logs through `Logger3.d`. It checks and cleans strings through `StringUtil3.isEmpty` and `StringUtil3.toSafeString`. Everything else goes through `AndroidUtil`: the four static photo size limits from `getDimensionPixelSize`, colours from `getColor`, pixel conversion from `dipToPx`, list checks from `isEmpty` and `sizeOf`, casts through `cast`, the summary prefix from `getString`, and event registration through `getEventCenter().register(this, TOPICS)`. The neighbouring views do the same jobs through `AppUtils`, and one of them imports both `Logger` and `Logger3`. The code is split across duplicate helpers, not broken.

My plan is a pure re-pointing. `Logger3` becomes `Logger`, `StringUtil3` becomes `StringUtil`, and `AndroidUtil` becomes `ResourceUtil`. I keep every method name and argument exactly as it is today. I could also rename calls to match the spellings the other views use, such as `dpToPx` instead of `dipToPx` or `size` instead of `sizeOf`. I am not doing that here, because it would change this file and the consolidation at the same time. Keeping the call sites identical means any problem can only come from the target class. That does mean I have to check that `ResourceUtil` really exposes all of these: `getDimensionPixelSize`, `getColor`, `dipToPx`, `isEmpty` over a list, `sizeOf`, `cast`, `getString` with format arguments, and `getEventCenter`. The other views call it with different names, so it probably carries both spellings, but I still need to confirm that.

Signature compatibility matters more than the names. `Logger3.d` is called with a tag followed by mixed objects, including a `long`, an int and a boolean. `Logger.d` must accept the same varargs form, or the values may be formatted or overloaded differently. `StringUtil.isEmpty` here takes a `CharSequence`, the quote summary, not a `String`. `ResourceUtil.cast` has to behave like the old unchecked cast, since every branch casts its result straight to a concrete view or item type.

Class-load timing is one edge case. `imageMinWidth`, `imageMinHeight`, `imageMaxWidth` and `imageMaxHeight` are resolved once, in a static initializer, when the class loads. The image, video and dynamic-expression branches all share them. `ResourceUtil.getDimensionPixelSize` must therefore work that early, just as `AndroidUtil`'s version did, or the class fails to initialise. The literal resource ids passed to `getColor` and `getString` stay as they are. The substring handling in the rich-text branch and its 10-line limit are also untouched, so their behaviour is the same as before.

This file is only one part of a wider sweep. The multiple-message view, the image base view and the moments scope fragment move from `AppUtils`, `Logger3` and `StringUtil3` onto the same targets. The other files that still import the old classes need the same treatment before the old classes can be retired. Until then, leaving one caller behind still compiles but keeps the duplication alive. I also need to check that `ClockReachedNavigator`, `ViewUtil2` and `BitmapUtil2` are not affected, since this file keeps using them.

For verification, the project must compile with no remaining imports of `AndroidUtil`, `Logger3` or `StringUtil3` in this view. A test should check that the four static limits equal the dimension values from before. A quoted text item should still get the highlight colour, 14f text, two lines and end ellipsis. The jump view should be visible only when the quoted list is non-empty. The summary view should stay hidden for an empty summary and show the formatted prefix otherwise. Registration for `TOPICS` should still happen on bind.